Our activities pass data-binding variable IDs as raw integers, such as 36 for the dialog view model and 11 for the pair-device view model. These numbers are generated and shift whenever layout variables change, which silently binds the wrong variable. We need the IDs to stay correct across regenerations.

Right now PairDevActivity hands the literal 36 to alertDialog.setViewModel in onShowAlertDialog and returns 11 from getVariableId. Those numbers are the data-binding library's generated ordinals for layout variables. They depend on the full set of variable names in the module, so adding or renaming any variable anywhere can renumber them. The code still compiles, but it points at a different variable or none. The fix is to reference the generated BR constants by name: BR.viewModel for the dialog and BR.pairDevViewModel for the screen. That needs an import of com.aliyun.cloudpin.BR.

I'd rather not centralise these numbers in our own constants class. That would still hard-code values that drift. BR is the authoritative source and gives a compile error if a layout variable disappears. The same literals appear in the Account, Achievement, Brief, Personal, Privacy, Friends, ScanDev, ResultDev and Language activities, so I'm converting them all together. Each one needs its own correctly named BR field, such as BR.friendsViewModel or BR.scanDevViewModel. I'll check each layout's variable name matches. A check should confirm each screen and its dialogs actually bind their view model after the switch.